Call sites across the app still log through a utility called `c_2`, whose single-letter methods (`b`, `c`) say nothing about level or intent. The `Logger` class offers only a few entry points, so code that wants readable calls like `Logger.debug(tag, msg)` or `Logger.error(msg)` cannot move over. Kotlin code also needs a debug flag it can read as a plain field, plus a setter that turns output on or off. `Logger` should cover the usual names at info, debug, warn, error and verbose levels, with an optional tag, so callers can be migrated off `c_2`.

Today `Logger` has a small set of methods. The one I'm appending after writes `Log.i("Log", "" + infoMsg)` behind a guard. Elsewhere, code such as `ScreenBroadcastReceiver` and `WebJsManager` still calls `c_2.c(...)` and `c_2.b(tag, msg)`. Those names are unclear, and I want those call sites to read as `Logger.debug(...)`. The surrounding code also calls many other familiar spellings: `info`, `i`, `d`, `log`, `trace`, `print`, `warn`, `w`, `e`, `error`, `verbose`, and tagged variants of most of them. `Logger` has to expose all of these, otherwise migrated callers won't compile.

There are two separate needs. The first is a broad, readable logging surface. The second is a debug switch the Kotlin side reads directly as a field. So I'm adding a public static `isDebug` that defaults to false, and a `setDebug(boolean)` that sets both `isDebug` and the existing `enabled` flag. That way one call both flips what Kotlin sees and turns actual output on or off. Output itself still goes through the existing `isEnabled()` check.

Writing forty-odd near-identical bodies invites drift, so each public method forwards to one private `write(priority, tag, msg)`. Untagged variants pass "Log" as the tag, which matches the existing info method. `write` checks `isEnabled()` and emits through `Log.println(priority, tag, formatMessage(msg))`, so level mapping is the only thing that differs between entry points.

The subtle part is caller capture. `captureCaller` works from a stack trace to find the code that asked to log. A `Throwable` created inside `write` has `write` at index 0 and the public method at index 1. I pass `captureCaller` a copy of the trace starting at index 1, so it gets the same shape it would get if the public method had built the `Throwable` itself. Its existing frame offset should then still land on the real caller, not on `Logger`.

Building a `Throwable` in every public method would avoid the copy, but it would repeat the capture logic dozens of times, and I'd rather pay one array copy. The stack walk and copy happen only inside the `isEnabled()` branch, so disabled logging stays cheap.

A few things still need a look. I need to check how `captureCaller` indexes its array, to confirm the trimmed trace really resolves to the external caller. I also need to check how `formatMessage` treats a null `msg`, since the old code guarded with `"" + infoMsg`.

Callers of `c_2` need updating where they're migrated, as in `ScreenBroadcastReceiver` and `WebJsManager`. Anywhere that used to enable logging probably should call `setDebug` now, so `isDebug` and `enabled` don't disagree.

A test should pin down several things:
- Calling, say, `Logger.debug` from a test class records that class and line as the caller, not `Logger` or `write`.
- Nothing is emitted and no caller is captured while logging is disabled.
- `setDebug(true)` and `setDebug(false)` move both `isDebug` and the enabled state.
- Level mapping holds: `info`/`i` and the other info variants go out as INFO, `warn`/`w` as WARN, `e`/`error` and the other error and failure variants as ERROR, `verbose` as VERBOSE, and the rest as DEBUG.
- Untagged calls use the "Log" tag.